The create-expense screens pass a bare 2 as the "extra:update_type" extra when they open the add-invoice page. They also filter incoming ImageEven events by comparing uploadType against a bare 2. Nothing ties these two literals together or explains what they mean, and a typo or renumbering would quietly stop images from arriving. These values should come from one shared, named definition, with no change in behaviour.

Today CreateExpenseAccountActivity does two things with the number 2. On a click at position 0 it routes to "/invoice/addInvoice" with withInt("extra:update_type", 2). In getImage it returns early unless the event's uploadType equals 2. The image flow works only because the add-invoice side probably reports the same number back. The code says this only through comments like "Only events with uploadType 2 are handled here". The old variant, CreateExpenseAccountActivityOld, has the identical pair of literals, so both files need the same treatment. Otherwise the two screens drift apart.

I'll reference named constants from ConstData in common.util, ConstData.UpdateType.CREATE_EXPENSE for the outgoing extra and ConstData.UploadType.CREATE_EXPENSE for the filter, and import it in both activities. I'm keeping two names rather than one because the extra and the event field are different concepts, even though both are 2 here. Both constants must still equal 2. The receiving page, and whatever posts ImageEven with that uploadType, probably still use literals or their own values; I need to check them and ideally switch them to the same constants. Otherwise the named value and the sender can disagree without anyone noticing. A test should confirm that tapping the placeholder still passes 2 as the extra. It should also check that an ImageEven with uploadType 2 is accepted and any other value is ignored.